The law search frame carries thin pass-through helpers whose names hide what they do. The one called "updateSearch" only toggles whether decisions are shown, and "issuerChanged" only forwards to the issuer handler. Callers should name the real operation directly, so the code reads honestly and has fewer aliases.

Today the static `updateSearch(frame, visible)` does nothing but call `frame.setDecisionsVisible(visible)`. The key-release listener uses it to hide decisions after clearing the section panel, and the name suggests a search refresh that never happens. Likewise `issuerChanged()` only calls `onIssuerChanged()`, and the reset listener goes through it. Neither wrapper adds logic, so I am deleting both rather than renaming them into yet another alias.

The key-release listener will call `LawSearchFrame.setDecisionsVisible(this.dialog, false)`. I still need to check that a static two-argument form with that signature exists next to the other static helpers such as `showEmptyResults`, and if not, add it. The reset listener will call `this.dialog.onIssuerChanged()` directly, so `onIssuerChanged` has to be visible to the package. That needs a look, since it may be private. I also need to search for any other callers of either wrapper. A test should pin down that a reset action still runs the issuer-change handling, and that the key-release path still hides decisions.